The police position screen works, but its code is hard to follow. The list that fills the fungsi spinner and its adapter are still named after time zones. In the SMS confirmation dialog, the phone-number parameter is called `sms`, and the Intent built inside the click handler is also called `sms`, so one name means two things. This makes the screen easy to misread and risky to edit. Please give these names that say what they hold. Nothing the user sees should change: the same spinner entries and the same SMS compose screen.

When the fungsi list loads, the code walks `listFungsi`, collects each `getFungsi()` into a list named `arrTime`, and adds one null slot to `listReff` per entry so indexes line up with spinner positions. It then builds `adapterTime` and sets it on `spn_timezone`. The time naming looks like leftover copy from another screen. I'll rename the list to `fungsiNames` and the adapter to `adapterFungsi`. I'll also drop the one-use `title` local and add the name directly. The loop bounds, the `listReff.add(i, null)` call and the adapter layouts stay as they are.

In `showConfirmDialogSms`, the parameter is a phone number but is named `sms`. Inside the anonymous `onClick`, an `Intent sms` is declared right after `"smsto:" + sms` reads the parameter. Java accepts this, because an anonymous class method can shadow an enclosing local, but a reader has to work out which `sms` is meant at each use. I'll name the parameter `telp` and the Intent `smsIntent`, and pass the empty `sms_body` directly instead of through a `message` local.

I'm leaving `spn_timezone` alone even though it is just as misleading. It is a field, probably bound to a view and used elsewhere in the class, so renaming it is a wider change than this cleanup. The other screens being tidied in the same pass get the same treatment, parameter and local renames plus inlining, except that `ActivityPlottingPerhitunganSuara` also changes logic by calling `getSummarySuara` instead of `getListPeserta`. A test should check that the spinner still shows the fungsi names in `listFungsi` order, that `listReff` gets one null per entry, and that confirming the dialog still starts `ACTION_SENDTO` with `smsto:` plus the number and an empty `sms_body`.